In the animation applet's controller-IP lookup, the URL returned by getDocumentBase() sits in a local named url1. The name says nothing about what the URL is. It should say that it is the applet's document base, which is where the host and port come from, so readers don't have to trace it back. The same cleanup is wanted in the sibling applets.

In getControllerIP, the code stores this.getDocumentBase() in url1. It takes the host from it as hostURL and logs it. If getPort() is not -1, it also takes the port as hostPort. All of the later logic depends on this URL being the page the applet was loaded from, and the name url1 hides that. I'll rename it to documentBase, which matches the method it comes from.

This is a rename only. The getHost() call, the -1 port check and the debug log message keep exactly the same behaviour, so there are no new edge cases. The name url1 is repeated in the same way in AlarmApplet's getControllerIP and in the login applet's reconnect path. I'll rename it there too so the three stay consistent. A compile is enough to check the work, plus a quick check that no url1 reference is left in any of the methods.